The push test still carries its own copies of the test helpers. It registers a user through its own thread-and-poll routine, and it waits with a private polling loop that has a hard-coded iteration count. Several other test classes also keep identical private "wait until the latest toast says X" helpers. These copies drift from the shared test-server utilities and make timeouts inconsistent between suites. The wanted outcome is that every suite uses one shared registration path, one shared wait, and one shared toast wait. The push test's wait time should be stated once in that class.

Today ServerPushTest.register asks for an SMS code on a separate thread running AuthFront.getVefCode and joins it. It then polls server.smsCode(tel) through a private waitFor and registers with AuthFront.reg using that code. The private waitFor loops up to 200 times, idling the main looper and sleeping 25 ms each time, then asserts the condition. Login and chat delivery use the same helper through anonymous Callable classes. TestServer already offers waitFor with a timeout and a register overload taking a ReplacementServer, tel, password and a wait. FeedsTest already delegates its waitFor to TestServer. So the push test is the odd one out, and it repeats logic that already lives in one place.

I mean to drop the private loop and the hand-written registration and call TestServer.register(server, tel, "pw" + tel, WAIT) and TestServer.waitFor(condition, WAIT). WAIT becomes a class constant of 5000 ms, close to the old 200 × 25 ms budget before looper-idling time. Lambdas replace the anonymous Callables, so the Callable and ShadowLooper imports can go. I still need to check that TestServer.register does what the old code did: asks for the code off the main thread, waits for the server to issue it, and asserts that registration succeeded. If it skips the assert, a failed registration would only surface later.

The toast waits have the same problem. FeedsTest and ProfileTest each have a private waitToast that polls ShadowToast.getTextOfLatestToast(). AccountTest and DetailTest inline the same lambda. I'll add one waitToast(String) to TestServer that uses its default TIMEOUT, delete the private copies, and import it statically wherever it's used. DetailTest keeps the direct assertEquals on the "评论内容不能为空" toast, since that check is synchronous and needs no wait. One edge case is that the latest toast might already match from an earlier step. The existing calls wait for messages that differ from the previous one, so that stays as it is.

No behaviour under test changes. The existing suites are the check. ServerPushTest should still register users, reach the MQTT-connected state, and receive the chat message with the right type and sender uid. The account, detail, feeds and profile toast checks should still pass with the shared helper.